BottomSheetController no longer lines up with BaseDialogFragment: the base class's hooks for creating the dialog, configuring it, and saving its state now go by different names. The sheet's overrides therefore fail to compile or never run, so sheets can't be built, set up, or restore state. The sheet must hook into the base lifecycle again.

Today BottomSheetController overrides onCreateDialog to build a SheetDialog from the activity, and setupDialog to configure it from the saved bundle. It also overrides saveDialogState, which calls super, has the lifecycle owner's savedStateRegistryController perform its save, and then stores the view model's string. All three are final and marked @Override, so once BaseDialogFragment's hook names change, the compiler rejects them. I'm keeping the bodies exactly as they are and only renaming each override to match the base: createDialog, configureDialog, and E for the state-save hook. E is an unclear name, but it is what the base class declares. The super call inside the save method has to follow the rename too, or it would point at a method that no longer exists.

I'm keeping the overrides and not moving the logic into other callbacks. Moving it could change when the registry save runs relative to super, and the comment says that order matters. Other subclasses of BaseDialogFragment probably need the same renames, so that still needs a look. A test should pin down that the sheet dialog is created, configured from saved state, and round-trips the view model's string across a save and restore.